Every network request sent from the match screen starts a brand-new background timer thread. Those threads pile up, and requests may run in any order. Requests should run one after another, in the order they are sent, without extra threads, and the caller must still return immediately.

Today sendRequest in MatchCanvas builds a new Timer on every call and schedules a RequestTask on it 1 ms later. Each Timer owns a background thread, and nothing here ever cancels it, so every request probably leaves a thread waiting. On what looks like a small device, that is costly. Separate timers also give no ordering, and the lock in handleEvent only keeps tasks from overlapping. I will keep one static Timer per class, matching the static lock. Its single thread runs tasks in the order they were scheduled, and sendRequest stays non-blocking. Giving each instance its own timer would still leak a thread whenever a canvas is replaced.

One risk comes with a shared timer. If a task throws, the timer thread dies, and every later schedule call fails. I still need to check how RequestTask handles errors. A slow request also now holds up the ones behind it. GameCanvas needs the same fix. A test should show that many calls do not grow the thread count, that requests arrive in the order sent, and that the caller does not block.